The routine in NativeHelper that splits a byte buffer into separate files keeps the buffer's size in a local variable named `ch`. That name reads like a single character or a byte just read from a stream, not a byte count. The loops depend on it for their bounds checks, separator matching and carry-over at the end of the buffer, so the misleading name makes this already tricky code harder to review and easy to misread. The variable should have a name that says what it holds, and the behaviour should not change.

Inside the splitting loop in NativeHelper, `ch` is set once to `buffer.length` and never changed afterwards. It is only used as the buffer's length: the outer `while(i < length)`, the scans for the separator line and the header line that stop at `'\n'`, the end-of-buffer test `i + indexOutputStream == length`, the shifting of the trailing partial match to the front of `buffer`, and the separator check loop that compares against `bufferCheck`. In stream-reading code `ch` usually means the current byte, so a reader may think it changes per read, when it is really a fixed length.

I am renaming it to `length` and leaving every comparison exactly as it is: strict `<` in the scans and check loop, `==` in the end-of-buffer branch, and `length - indexOutputStream + p` as the source index when copying. I considered using `buffer.length` directly at each use. I am not doing that because a named local makes it clear that the bound is taken once at the top of the block, and if `buffer` were ever reassigned, comparing against the live field would change behaviour. `length` does not clash with any other local in this scope, though I still need to check the rest of the method to be sure.

No other code changes are needed because of this rename. Since behaviour should stay identical, the existing coverage is the main safeguard. A useful test feeds a buffer with a separator line, a header line and content, including a separator that crosses the end of the buffer. It should assert that the output files and their contents are the same before and after the rename.